Several shared helpers used by the product item screen (the environment config, the favourite-sellers cache, live account state, network checks) are now accessed as Kotlin properties and objects. The product item screen, its presenter and a handful of image views and pickers still call them through getter and singleton-instance syntax, which no longer reads naturally and probably no longer builds. Separately, tests need to inspect and drive some product item screen state, such as its presenter, image pager, slideshow flag and YouTube handling, which is currently private. Update the callers and open that state within the module.

Today the product item fragment reaches its collaborators Java-style. It observes `presenter.getProductDescriptionLoadingProgress()`, checks `liveRooms.getRooms()`, passes `productDetail.getSellerId()` to the follow delegate, loads the seller avatar through `AucEnvironment.getConfig().imageLoader`, and gates autoplay on `NetworkUtils.isConnectedWifi()`. The presenter does the same with `AucEnvironment.isFunctionalTest()`, `FavoriteSellersManager.getInstance()` and the `LiveAccountManager` getters, and image views in other modules go through `ShpEnvironment.getConfig()` or `StoEnvironment.getConfig()`. Those helpers now expose properties and singleton objects, so every one of these call sites has to move to property access and drop `getInstance()`.

This is mostly a mechanical rename, and I want to keep it that way. Each replacement has to mean the same thing: `FavoriteSellersManager.hasItem` and `hasSeller` still read the local cache, `LiveAccountManager.onAirLiveRoomId` still takes priority over `workspaceRoomId`, and the functional-test busy-resource registration still runs only under `isFunctionalTest`. I won't touch the logic around these calls. The Sto image loader config booleans follow the same pattern, so `showAsOrb`, `waitForLayout` and `skipMemoryCache` become `isShowAsOrb`, `isWaitForLayout` and `isSkipMemoryCache`.

The second part is visibility. Tests need to reach `presenter`, `productItemEventListener`, `imagePagerAdapter`, `isCurrentlyInPhotoSlideShowMode`, `onYouTubeVideoHandle` and the `imagePager` getter. I'll make these `internal` rather than public. The code could also support a `@VisibleForTesting` public member or a reflection helper in tests, but `internal` keeps them inside the module where same-module tests already live, avoids reflection, and doesn't widen the fragment's API for other modules. Everything else stays private.

There are some edge cases to watch. The live rooms check keeps the null test and then calls `isEmpty()` on the same property. That works if `rooms` comes from a Java getter. If it turns into a Kotlin nullable property declared in another module, the smart cast won't hold, so I need to check how `ECLiveRooms` is declared. `NetworkUtils.isConnectedWifi` and the `LiveAccountManager` room ids have to be computed getters, not values stored once at init. Otherwise autoplay and the add-to-listing button would act on stale state, and I need to verify that too. The `imagePager` getter still dereferences `binding!!`, so making it internal doesn't change the fact that it throws after `onDestroyView`. Tests have to call it only while the view exists.

Beyond this file, the same renames are needed wherever these helpers are used: the single video picker, the free advertisement promo dialog, the followed-sellers adapter, the recommended channel dialog and its `backgroundImage` LiveData, the Shp theme worker, `URLImageView`, and `StoImageView`. A project-wide search for `getConfig()`, `getInstance()` on these managers, and the old getters should catch any stragglers the compiler doesn't flag.

A test should pin the behaviour that is now reachable. `onYouTubeVideoHandle` should cue the video when it isn't on wifi and play it when it is. The slideshow flag should toggle as expected. The booth follow status should reflect the favourite-sellers cache for the product's `sellerId`. The description progress observer should stop delivering after the view is destroyed. A functional-test run should also confirm the busy resource still clears once progress reaches 100.